Several methods on EGSDKImpl are named for something other than what they do. registerCallbacks, unregisterCallbacks and removeCallbacks actually start fast, Facebook and Google logins. showFloat and hideFloat disconnect and connect Google. login and bindAccount run other flows. Callers read wrongly and are easy to misuse. Each method's name should say what it really does, and runtime behaviour should stay the same.

Each of these EGSDKImpl methods does something its name does not suggest. login(channelType, listener) starts with a guard that says binding requires a logged-in user, so it is really the entry to the bind flow. The three "callback" methods each call an AccountApi login (fastLogin, loginFb, loginFastGoogle) with the shared loginCallback. bindAccount checks isLoggedIn and shows a toast when there is no user, and the method as a whole is the logout path. showFloat and hideFloat only call GoogleLoginManager disconnect and connect. Call sites like GuestBindManager calling registerCallbacks to log a guest in are misleading, which is the real cost. I could rewrite the bodies to fit the existing names, but callers depend on the current behaviour. Renaming keeps every path the same and makes intent visible, so I'll rename to startBind, startFastLogin, startFbLogin, startGoogleLogin, logout, disconnectGoogle and connectGoogle.

The public EGSDK facade keeps its own method names. Only its internal calls change to the new EGSDKImpl names. Whether that wiring (onResume, onRestart, bindAccount) is right is a separate question that probably still needs a look. I also have to update the switch cases in LoginManager, both paths in GuestBindManager and BindCenterTest. Several renamed methods are public, so I need a project-wide search for any other callers. Nothing changes at runtime, so the test suite should pass unmodified apart from the renamed call. BindCenterTest should still reach a logged-in state through startFastLogin.